The playback presenter factory stores the resolved GenreSource in a local named customerInteractor. The name is misleading: it suggests an interactor or a customer concept, not the genre source. It should be renamed so readers of this dependency wiring aren't misled about what is injected.

The factory resolves PlaybackRepository and GenreSource from the scope and passes both to PlaybackPresenterImpl along with playbackView. The GenreSource result lands in a variable called customerInteractor, which doesn't match its type. The behaviour is correct; only the name is wrong. I'm renaming it to customerRepository to fit the repository-style naming of its neighbour playbackRepository. The resolution call, the cast to GenreSource and the constructor argument order all stay exactly as they are.

Renaming the type or moving GenreSource into this module would be a much bigger change. The existing comment already notes that GenreSource comes from another module, and that stays true. A sibling factory is getting a similar cleanup of local names and its Retrofit comment. Since nothing functional changes, an existing check that the presenter resolves with both dependencies is enough. It should confirm the graph still resolves with the other module loaded.